The notification settings test reaches the minor-notifications choice screen by poking the row container directly. So it never shows that a user can open it by tapping what they see, or that the choice screen starts with the current value checked. Nothing checks the major-notifications screen at all, and that screen must not offer "None". The test should cover both, through the visible UI.

Today the test waits until the overview shows "mobile" for minor and then checks that it shows "mobile and email" for major. It then calls performClick on overview.containerMinor, builds NotificationsPreferencesDetailActivity from the next started intent, taps the email row and checks the saved media list. That click on a container id does not prove that the visible text opens the screen. It also never checks what the detail screen shows before the change. The major screen, where "None" should not be an option, goes untested. Only the test changes here, so I am pinning down behaviour the app probably already has.

I'll open the minor screen by clicking the text label_mobile through settings.clickText. That helper probably exists already, but it still needs a look. Before tapping email I'll assert checkboxMobile is shown and checked. Then I'll click the label_major_notifications header, build a second detail activity from the next started intent, and assert checkboxMobileEmail is checked and checkboxNone is not shown. One catch: once minor becomes email-only, the text "mobile" may appear in fewer places, so clicking by text has to happen before the change. The header click avoids that issue because it does not depend on the value shown.